In the deep-link routing, the variable holding the URI authority is called `action`. The "bundle" branch stores a bundle's id in a variable named `courseID`, and the helper that opens the bundle screen names its parameter the same way. This makes the code misleading to read. The names should describe what the values are, and the routing behaviour must not change at all.

The activity reads `getIntent().getData()` and takes `uri.getAuthority()` into a variable called `action`. It then compares that value, ignoring case, against "courses" and "bundle", and anything else goes to `goToSplashScreen()`. The comment above the routing already talks about the authority, so the name `action` contradicts it. In the bundle branch, the `id` query parameter is read into `courseID` and passed to `showCoursesBundle(String courseID)`. That reads as if a course id were involved, but the value identifies a bundle. I'll rename the variable to `authority` and the bundle-side variable and parameter to `bundleId`. The courses branch keeps `courseID`, because there it really is a course id.

I am deliberately not renaming the extra key "courseID" that is put on the intent for `BundleCourseViewAllActivity`. The receiving activity probably reads that exact key, so changing it here alone would break it. That stays as is, with only the local name changing. The null checks, the case-insensitive matching, and passing a missing `id` through as null all stay identical. A test should confirm that "courses", "bundle" in any case, and other authorities still route as before, and that the bundle extra carries the `id` value.